Size conversions across the app call a utility class named only `d`, with methods `a`, `b` and `c`. Nobody reading a call like `d.a(220)` can tell it converts dp to pixels. The calls should use the readable, documented conversion API instead, so that layout code is understandable and maintainable.

In this popup's constructor, `d.a(220)` turns 220 dp into pixels for the slide distance and passes it to `setSlideAnimation` with a 400 ms duration. Only the comment explains what `d.a` does. The same opaque helper appears in the bottom pop window base class, the battery view, the grid decorations, the island view and the text clock. There, `d.b` and `d.c` probably map to px-to-dp and px-to-sp. I want every call site to name the conversion directly: `SizeUtils.dp2px`, `px2dp` and `px2sp` from the same utilcode package.

A local wrapper would only add another layer of indirection, so I'm calling `SizeUtils` directly. Each mapping has to be exact. Swapping dp2px for px2dp would silently break measurements, so I'll check that each `d.a` becomes dp2px, each `d.b` becomes px2dp, and each `d.c` becomes px2sp. The `d` import must go in every file that uses it, including the files not yet touched, or the build breaks. A check should confirm that the 220 dp slide distance keeps its pixel value and that the 400 ms duration is unchanged.